The dialog base class names its animator and width hooks as setters (setEnterAnim, setExitAnim, setWidthScale), but they return values, and the width comes from two overlapping hooks. The names are easy to confuse with the getEnterAnim/getExitAnim window-animation hooks. Every dialog should use one consistent getter-style set of hooks.

Today BaseDialog declares setEnterAnim and setExitAnim, which return an AnimatorSet. show() runs the enter animator on the decor view, and dismiss() runs the exit animator before really dismissing. It also has setWidthScale, which just forwards to getWidthScale, and onCreate sizes the window with setWidthScale. So there are two overridable width hooks. A subclass like PrivacyRevokeDialog overrides setWidthScale, and a later subclass that overrides getWidthScale only works because of the forwarding. The "set" prefix hides the fact that these return values, and they sit right next to getEnterAnim/getExitAnim, which return window animation resource ids.

I'll rename the animator hooks to getEnterAnimator and getExitAnimator. That keeps them distinct from the Int-returning getEnterAnim/getExitAnim. I'll drop setWidthScale and have onCreate read getWidthScale directly. The KDoc reference needs the same update. Because these are overrides, every subclass has to switch in the same change, or the build fails on the missing supertype methods. PrivacyRevokeDialog and AccountCancelDialog need it, and the other dialogs in the project probably do too. A test should check that an overridden getWidthScale sets the window width, and that a null enter or exit animator leaves show and dismiss working as plain calls.